CircularProgressIndicatorComponent extends an opaque base class named `q` and calls the tint helper with argument names that no longer match it. The component should be an ordinary image view with the accent-tinted spinner, so it compiles against the renamed helpers and reads clearly.

The component subclasses `androidx.appcompat.widget.q`, which is an unclear name. Judging by what the component does (it shows a drawable and tints it), it probably means AppCompatImageView. In `init` it calls `setImageResourceAndTint` with `resource` and `colorAttr`. The color helpers across the project are being reworked around clearer names. For example, `getColorFromAttr` now takes `colorAttr`, and `ColorResolver2` exposes `resolveColorStateList`. Together with that rework, this call has to use the helper's parameter names `drawableRes` and `tintAttr`. I'm switching the superclass to AppCompatImageView explicitly so the view's type is obvious.

The drawable and the `R.attr.background_accent` attribute stay the same, so the visible result should not change. I still need to check that `setImageResourceAndTint` really declares `drawableRes` and `tintAttr`. I also need to check whether other callers of it use the old names. A simple test would inflate the view under a theme that sets `background_accent` and confirm that the image tint matches the resolved color.